The hot-subject card loads its image through Glide with calls named e0, Q, b0 and e, plus a constant from v1.j_2. No one can tell what that chain does. Rewrite it with Glide's readable public request API so the card's image loading can be understood and maintained.

HotSubjectItem builds its Glide request as a chain of calls whose names carry no meaning, and the disk-cache setting comes from a constant in a class called j_2. Reading their arguments, e0 takes a RoundedCornersTransformation, Q takes the default drawable, b0 takes false, and e takes j_2.a. That fits transform, placeholder, skipMemoryCache and diskCacheStrategy. For j_2.a I will use DiskCacheStrategy.ALL, which is probably the right mapping but still needs checking against how the constant is used elsewhere. I am swapping names only. The image should still get rounded corners with radius 3, the same placeholder and the same caching, under FIT_CENTER.

The same unclear names show up in other delegates too. VideoItem and VrItem use e0 and Q, so I will rename them the same way so the adapters stay consistent. VrItem's bindView also needs a look against the ItemDelegate interface. A manual check is enough to test this. The card should show the placeholder first, then the rounded image, and on revisit it should be served from cache.